App helper calls for time zones, step database access and view structures are reached through a class, net.i2p.android.ext.floatingactionbutton.R$drawable, that has nothing to do with them. This makes the code confusing. These helpers should be reached from the app's own package instead, so the time zone code is clear and easier to maintain.

Right now AlarmAddFragment builds its timeZone by passing the "TZ" argument through R$drawable.getTimezone and then into TimeZone.getTimeZone. That method lives in a resource-style class under a floating-action-button library package, so where it sits tells a reader nothing about what it does. The same holder is used in PointFragment, TimelineFragment, StepCardFragment, PicWidgetProvider and TravelDatabase. Those call getTimezone, findCityTimezone, loadViewStructure, getStepsDb and getTravels. I am putting these under syveno.com.traveler.TravelerUtils, next to the app's R and Traveler classes, and sending every caller there. Each call keeps its signature, so no behaviour should change.

In this file I only swap the import and the one call. Whatever getTimezone returns still goes to TimeZone.getTimeZone, which falls back to GMT for an ID it does not recognize. Other callers in files I haven't touched still need a look. A test should check that an alarm built from a known "TZ" code resolves to the same zone it did before.